FeaturedRoutesFragment overrides getDefaultViewModelCreationExtras using types and a helper whose names are unclear (h0.a_2, g_2.a) rather than the public AndroidX lifecycle API. That is hard to read and fragile against library updates. The override should use the documented CreationExtras type so the fragment builds cleanly and is understandable.

FeaturedRoutesFragment currently declares getDefaultViewModelCreationExtras as returning h0.a_2 and delegates to g_2.a(this), imported from androidx.lifecycle. Neither name is part of the public lifecycle API, so the override's purpose is unclear and it probably breaks whenever the library jar changes. I am switching the return type to androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE. I pick the empty-extras singleton over rebuilding whatever g_2.a computed because I cannot state with confidence what that helper produced. Empty is the stable documented default. One edge case: any ViewModel factory in this fragment that expects entries in the default extras, such as a SavedStateHandle key or arguments, would no longer get them. I still need to check the fragment's ViewModel usage.

The same substitution is needed across the sibling fragments: InviteAndEarnFragment, LocationSelectFragment, PassDetailsFragment, FareBreakupFragment, HotelFilterFragment, MyMapFragment and ActivitiesMainFragment. PriceDetailsBaseFragment is Kotlin, so there it becomes the defaultViewModelCreationExtras property returning CreationExtras.Empty. ActivitiesMainFragment also swaps one- and two-character ActionBar, FragmentManager and FragmentTransaction calls for named methods such as setCustomView, beginTransaction and commit. A test should confirm that each fragment compiles and that getDefaultViewModelCreationExtras returns an empty CreationExtras.